Several tests drain the main looper by calling `waitFor(() -> true)`. That reads as if they were waiting for something, yet the condition is always true. Elsewhere the test base class repeats the raw `shadowOf(Looper.getMainLooper()).idle()` call. I want a plain, clearly named way for tests to run what is queued on the main looper, so test intent reads honestly and the helper code is less repetitive.

Today the test base class spells out `shadowOf(Looper.getMainLooper()).idle()` in several places: inside `waitFor`'s loop and once after it, after starting the next activity in the follow helper, in `confirm`, and in `clickOk`. Tests that only need queued main-looper work to run use `waitFor(() -> true)`. This appears in the configuration test after building S2 and sleeping, in the GPS map test after simulating a location, and in the form test after confirming the date picker. With a true condition, `waitFor` skips its loop and runs one idle pass before the assertion. So the effect is a single idle, but the call suggests polling that never happens.

I'll add a protected static `idle()` to the base class that runs the main looper once. All the inline idle calls, including the two inside `waitFor`, will use it, and the three tests will call `idle()` instead of `waitFor(() -> true)`. Behaviour should not change, since each replaced call did exactly one idle. I'm keeping `waitFor` as it is, with its bound of 1500 iterations and 10 ms sleeps, for cases that really wait on background threads. The configuration test still keeps its `Thread.sleep(200)` before idling, because the background download needs real time. No new test is needed. The existing tests passing unchanged is the check.